Observers such as ApiResponseObserver still implement the old rx.StreamObserver interface and take a disposal.Cancellable in onSubscribe. Streams in the app are moving to RxJava 2, so these observers must plug into io.reactivex streams directly, with no bridge code.

Today ApiResponseObserver implements rx.StreamObserver and its onSubscribe takes a disposal.Cancellable. It does nothing with it. The class is already marked @Deprecated but is still used, so it has to keep compiling and subscribing once callers hand it to io.reactivex Observables. I'm switching it to implement io.reactivex.Observer and changing the onSubscribe parameter to io.reactivex.disposables.Disposable. EmptyObserver in app.presenter gets the same four-line change. I could wrap or adapt the old interface instead, but both observers are thin and just ignore the subscription handle, so retyping them directly is simpler.

The other callbacks probably need their signatures checked against RxJava 2's Observer, since onNext, onError and onComplete must match exactly. Nearby Kotlin call sites also need updates for nullability and renamed accessors. A test should subscribe an ApiResponseObserver to an io.reactivex Observable and check that the error path still runs.